The document and cosigner data classes keep their fields private and expose them through many hand-written getters and setters, and the set is uneven. For example, a dossier id or a salutation can be set but never read back. Kotlin callers also have to use Java-style get/set calls instead of ordinary property access. I want every field readable and writable as a normal property, without the boilerplate. Equality, hashing, copy, parceling and the workfile and read-indication helpers must behave as they do today. Java callers should keep working with the same accessor names.

Today `DocumentToRead` declares its six constructor parameters as `private var` and wraps most of them in explicit methods such as `getDocumentSource`, `setDocumentSource`, `setDossierId`, `getDocumentId` and `setIndicationHasBeenRead`. The coverage has gaps. `dossierId` has a setter but no getter, so nothing outside the class can read it. `getIndicationMustRead` and `getIndicationHasBeenRead` also duplicate `isIndicationMustRead` and `isIndicationHasBeenRead`, which follow them. `CosignerObject` has the same shape: `salutation` can be set but not read. The data class already bases equals, hashCode and copy on all the fields, so the hand-written accessors add nothing except noise and the missing getters.

I'm making the constructor parameters plain public `var` properties. Kotlin then generates `getX`/`setX` with the same JVM names the hand-written methods had, so Java callers keep compiling. For the same reason the explicit methods have to go entirely. Keeping `getDocumentSource()` next to a public `documentSource` property would be a platform declaration clash. The other route the code invites is to keep the fields private and fill the gaps with a `getDossierId` and a `getSalutation`. That would add even more boilerplate and still leave Kotlin code writing `setDocumentId(...)`, so I'm not taking it.

`isWorkFile` reads `documentSource` directly and is untouched. A null source still counts as WORKFILE, and the comparison stays case-insensitive. The `is…` read-indication helpers stay too. Because their names start with `is`, they don't clash with the generated `getIndicationMustRead` and `getIndicationHasBeenRead`. The parceling code and the creators also access the fields by name, so they should be unaffected, though I'll confirm that compiles. Equality and copy semantics stay the same, since the primary constructor parameters and their order are the same.

The main follow-up is Kotlin call sites. Kotlin cannot call `doc.getDocumentId()` or `cosigner.setUserName(x)` on a Kotlin property, so those calls probably need to become `doc.documentId` and `cosigner.userName = x`. Other data classes in the project likely get the same treatment, and I'll check each for hand-written accessors that would clash. Java callers should need no change, but anything calling the duplicate `get…` forms of the indications now hits the generated getter, which returns the same field.

Tests should cover several things. Each property round-trips through assignment and through the Java-named accessors. `dossierId` and `salutation` are now readable. equals, hashCode and copy still consider all fields. A parcel write/read cycle reproduces an equal object. `isWorkFile` returns true for a null source, for "WORKFILE" and for "workfile", and false for any other value. The `is…` helpers should report the same values the properties hold.